Several sources annotate their parameters with cryptic annotations, `@G` and `@F`, imported from `a.b.a`. Readers and tools cannot tell what these mean. The code should use the standard Android support nullability annotations, so that intent is clear and lint and IDE null checks work.

In WXPayEntryActivityOld, both `onCreate` overrides, the one taking a `Bundle` and the one also taking a `PersistableBundle`, mark their parameters with `@G` from `a.b.a.G`. That name is unclear. Across the project, `G` sits where a nullable marker is expected, such as `onCreateView`'s return value and container, and `F` sits where a non-null marker is expected, such as the inflater. Some files already import `a.b.a.Nullable` and `a.b.a.NonNull` by name, so the intent is probably just nullability. I'll map `G` to `android.support.annotation.Nullable` here and `F` to `NonNull` in other files. That package is already imported elsewhere, for example for `ColorRes`.

Simply renaming classes inside `a.b.a` would keep an odd package alive. Switching to the support annotations gives lint something it understands. Behaviour at runtime doesn't change, because these are annotations only. The edit must be applied consistently in every file that imports from `a.b.a`, including the fully qualified `@a.b.a.G` uses. After that, `a.b.a` probably has no users left and still needs a look. The check is simply that the project compiles.